The position-tracking view model stands apart from the other list-backed view models. It exposes its list, size and empty flag under its own names and on its own base class. Callers should find the same list, size, isEmpty and value-accessor surface on it as on the selection view model, so shared list code and bindings work with either.

Today PositionViewModel extends LiveDataViewModel. It keeps derived LiveData alive through register, publishes the count as itemCount, and builds currentItem with combine. The list-items base that SelectionViewModel is moving onto already declares items, size and isEmpty, plus sizeValue and isEmptyValue. That base sits on CombinedLiveDataViewModel, which offers addSource and combine2. Pointing PositionViewModel at ListItemsBase<Any?> lets it drop its own naming. Its emptyState and countState mappings then go through addSource and get assigned to isEmpty and size. currentItem comes from combine2 over the source and the position. I am probably not adding a separate interface, since the base class already carries the shared contract.

Anything that still reads itemCount from this view model, or calls register or combine on it, needs a look across the project. A test should pin down a few things. size and isEmpty follow the source list. currentItem is null at position 0 on an empty list and updates when either the list or mutablePosition changes. The sources stop being observed after onCleared.